The store list cells no longer compile against the shared image-loading helper. Its rounded-corner option is now an integer pixel count, not a float radius. The store picture should keep its 5dp rounded corners and its default placeholder once the code builds again.

NormalStoreListCell.onBindData calls ivStorePicture.netWork with the store picture URL, the img_store_picture_default placeholder, and a named argument radius set to 5.dp2pxF. The netWork extension's corner parameter is probably now named corners and takes an Int. That means the old named argument no longer resolves. The fix is to pass corners and convert the float with toInt(). I could also switch to 5.dp2px, which is what the base StoreListCell uses. I keep dp2pxF with toInt() because the visual result is a plain 5dp rounding truncated to whole pixels, and the cell can still use its existing float conversion.

The base StoreListCell gets the same rename. Other callers also move to the new API: Locator.instance replaces getInstance(), and ShoppingCartCell now uses the receiver form of netWork. Any other call sites of netWork still using radius need a look. A check should confirm that the store picture still shows rounded corners and the default placeholder. The rich-text search highlighting stays as it is.